The loading-state collector for the all-media screen no longer fits the code around it. The response type is now generic, the Lottie view's opaque `g()`/`f()` calls should be the readable play and cancel calls, and the fragment reloads through `getAllMedia`, not `refreshList`. The screen should compile and start and stop its loading animation correctly again.

Right now `LoadingStateCollector.emit` casts every value to a raw `CommonResponse`. On `Started` it shows `loadingAnim` and calls `g()`. On `Completed` it stores the data as `SortByDateAndSizeModel` in `fragment.sortModel`, calls `fragment.refreshList()`, hides the animation and calls `f()`. `CommonResponse` now takes a type parameter, so the raw cast and the raw `Completed` check need star projections. `Completed<*>` still exposes `data`, and the existing cast to `SortByDateAndSizeModel` keeps the type I need. The sibling `ToggleStateCollector` is switching to `fragment.getAllMedia()`, so this collector should call the same reload. I'll update the comment that mentions `refreshList`.

I'm keeping the untyped `FlowCollector<Any?>` and the explicit cast instead of retyping the collector like the blur screen's version. That keeps the change small. A non-`CommonResponse` value still throws, as the comment says. A test should check three things: `Started` shows and plays the animation; `Completed` sets `sortModel` before `getAllMedia` runs and then hides and cancels the animation; any other state does nothing.